The checkout tests only cover the path where the shop answers every request. When a request fails, the behaviour is untested. This covers loading payment methods, the extra order notes, creating the cart or creating the order. I want tests that pin down what the customer sees in each case. If methods can't be loaded, a toast says so and the payment screen closes. If the cart or order can't be created, the error dialog appears instead of the congratulations one, no order is recorded and the cart stays intact. The payment list should also show exactly the expected methods, in order, one per row.

Today the payment-method test stops at the shipping and totals figures after each choice. It never checks that every row of the list still carries its own method name once the user has tapped around. The negotiated-conditions test only asserts that "Condiciones negociadas" is present and "Transferencia bancaria" is absent. Any other stray method would slip through. I want both pinned to an exact, ordered list from metodos(pago). For the ordinary customer that list is the six methods in order. For the negotiated customer it is a single entry. A recycled row showing the wrong label, or an extra method, then fails loudly.

The bigger gap is the failure path. The fake server already supports averias keyed by path with -1 meaning no response, so I can break one endpoint at a time. I start with the extra observations endpoint broken before reaching the carriers, since checkout should still get that far without it. Next I break payment_modules and confirm the carrier. The payment activity that opens should show the toast "No se pudieron obtener los métodos de pago" and end up finishing, rather than sitting empty. Whether the app currently does this still needs a look; other files change alongside, so the app side is probably being fixed at the same time.

After restoring payment_modules, I open the payment screen normally and pick "Cheque". Then I break cart creation, confirm, and expect a dialog that has closeDialog but no txtEnhorabuena. I close it, then do the same with order creation broken. The congratulations dialog and the error dialog both have a close button, so checking only for closeDialog would pass either way. That is why I assert that txtEnhorabuena is null. Waiting needs care too. A dialog from an earlier step may still be the latest one, so I capture it before clicking and wait until a different dialog with closeDialog appears. I keep this in a small private helper because it runs twice.

I considered a separate test per endpoint. That would repeat the whole login, cart, address and carrier walk each time. Chaining the failures on one checkout also shows something useful: after a failed confirm, the same screen can confirm again and fail in a different place. The carrier activity is kept, so I can reopen payment from it with pago(transportistas, "Mensajería 24 h") once the methods endpoint is healthy.

At the end I check that the orders table has the same count as before the attempts, so neither failure left a half-created order. Common.lineasCarrito must still hold its one line, so the customer's cart is not emptied by a failed purchase. I need to import ShadowToast for the toast check. The other test files get similar failure-and-retry coverage for login, registration, addresses and order confirmation, so this file follows the same pattern.